The app set ID code returns results through a home-grown task type, PendingTask, created with TaskResults and completed through TaskSource. It is not the standard Google Play services Task API. Callers who expect a Google Play services Task cannot chain, combine or await these results with the usual tools, and every consumer has to learn a second async abstraction. The app set ID client, the repository with its failure mapping, the local ID store and the binder callback should hand out and complete standard Play services Tasks. Their observable behaviour should stay the same: status-code mapping, fallback IDs and pass-through of other failures.

Today AppSetApiClient.getAppSetIdInfo returns a PendingTask. If availability for 212800000 is not 0, it fails at once via TaskResults.failed with status 17. AppSetIdRepository chains it with then(new DelegatingCallback(8, this)). DelegatingCallback implements TaskContinuation and maps failures by status code. Code 15 becomes a timeout message and 43000 becomes an internal-error message. 17, 43001, 43002 and 43003 fall back to AppSetIdStore.requestAppSetId. Anything else passes the original task through, and success and cancellation pass through unchanged. The store builds its result with TaskResults.completed, and AppSetIdCallbackStub completes taskSource.task with setResult or setFailure.

I move all of this onto com.google.android.gms.tasks. TaskResults.failed becomes Tasks.forException and completed becomes Tasks.forResult. DelegatingCallback implements Continuation. The repository uses continueWithTask, because the continuation returns a Task (a fallback or a new failure) rather than a plain value; continueWith would wrap the Task inside a Task. The callback stub holds a TaskCompletionSource and calls setResult or setException on it directly. The behaviour has to stay identical: the status code still comes from ApiCallException.status, the threshold of "at most 0 succeeds" stays, and a null info parcel still yields a null result. Whatever fills appSetIdCallbackTarget.taskSource and whatever consumes these Tasks elsewhere probably needs the same type change, and I still need to check them.

The test should move off PendingTask and TaskResults and use Task and Tasks.forException. It should still pin down the two mapped messages for 15 and 43000, and check that 43002 resolves to the store's ID. It should also check that an unmapped code such as 8 returns the very same Task instance, still unsuccessful. The result helper keeps idling the main looper before reading getResult.